The audio activity is full of bare integers where Android framework constants exist. Sound types passed to setSound and matched in the label switch are written as 1, 2 and 4. Preference modes are written as 0. The "no visible item" check uses -1, and the ViewStub inflated id is also -1. A reader has to recall or look up what each number means, and a comment even has to explain one of them. I want these replaced with the named platform constants so the intent reads directly from the code, with behavior unchanged.

Right now the activity identifies sound types purely by number. The permission result handler for request codes 1, 2 and 3 calls setSound with 1, 2 and 4. The menu dispatch does the same mapping from menu types 1, 2 and 3. The switch that picks a type label matches cases 1, 2 and 4 to the ringtone, notification and alarm strings. The wifi check in setSound compares type to 1 to block setting a ringtone when no phone is available. These values are exactly RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Spelling them that way makes every call site read as what it means, so I import android.media.RingtoneManager.

I need to be careful about which integers I touch. The request codes 1, 2 and 3 in the permission switch and the menu types 1, 2 and 3 are this activity's own identifiers, not sound types. They stay as plain literals. The comment "Maps menu types to sound types: 1 to 1, 2 to 2, 3 to 4" in the menu dispatch still describes the mapping correctly once the right-hand sides are named constants, so I leave it. Only the arguments to setSound, the label switch cases and the ringtone comparison become constants.

The label switch uses case labels, so the replacements must be compile-time constants. The RingtoneManager TYPE fields are static final ints, so this works. They are also distinct, so there is no duplicate-case problem.

The other magic numbers get the same treatment. getSharedPreferences in getPrefs and both getPreferences calls pass 0. That is Context.MODE_PRIVATE, and the activity inherits it, so I use MODE_PRIVATE unqualified. In saveListPosition, findFirstCompletelyVisibleItemPosition returning -1 is RecyclerView.NO_POSITION. I compare against that, and the method still falls back to position 0. RecyclerView is probably already imported, since layoutManager is a RecyclerView layout manager, but I'll confirm the import exists. For the music controls ViewStub, setInflatedId(-1) becomes View.NO_ID. The two-line comment explaining -1 shrinks to a short note that NO_ID keeps the inflated root's id from its own layout file, because the constant now carries most of the meaning.

Every replacement has the same value as the literal it replaces, so there is no behavioral change. Saved scroll positions and shuffle/repeat preferences stay in the same stores, under the same name "com.dralalia.terbaikoffline.AudioActivity" and the same keys. setSound receives identical arguments. The label lookup and the default branch behave as before. I'm not changing the setSound signature or adding any new types, and I'm not touching other places in the file that might use these literals. They would be worth a later scan, but the aim here is the clearly identified spots.

A test could pin down the label mapping and routing. Calling setSound, or invoking the menu and permission paths, with each of the three types should still yield the ringtone, notification and alarm labels and the right RingtoneManager type for the system setting. With no phone available, the ringtone type should still show the wifi toast and the other two types should not. A save/restore cycle of the list position should also round-trip, and should store 0 when no item is fully visible.